The connection-apply screen in the live room does not react to custom group data pushed through IM. Its group listener is empty, and its message dispatcher is typed for Int and has no handler. Custom REST data pushed to the group should reach the apply screen and be processed in the background, so that apply requests show up.

Today LiveConnectionApplyFragment registers an anonymous V2TIMGroupListener that overrides nothing, so onReceiveRESTCustomData is never handled. Its customSystemDispatcher is a MessageChannelDispatcher<Int> with an empty lambda, so anything sent to it is dropped. The payload that arrives is a ByteArray, so the dispatcher's element type does not match it either. An existing CustomDataListener already handles onReceiveRESTCustomData and returns early on null data, but it is bound to LiveRoomFragment. I retarget it to this fragment and use it as the listener.

The dispatcher becomes MessageChannelDispatcher<ByteArray>. I keep its scope, capacity of 100, DROP_OLDEST overflow and IO dispatcher as they are, and pass RoomApplyMessageLambda(this) as the handler. The handler and the listener are separate classes that need the fragment's LiveRoomViewModel, so vm loses its private modifier. I still need to check that CustomDataListener forwards into customSystemDispatcher and that nothing else depends on it taking a LiveRoomFragment. A test should check that a non-null custom payload reaches the handler, that a null one is ignored, and that under a burst of pushes only the newest are kept.